UMA downloads sometimes never complete, or finish without their title. Contents and track info load in parallel and can arrive in either order. If track info comes first but has no title, or is missing entirely, the contents are never handed to the success callback and the download stalls. If contents come first, the delivered contents miss the track's title. Delivery should happen exactly when both results are in, in either order, with the title applied whenever one exists.

Today `onDataFetched` uses a non-null `title` as its sign that track info has already arrived. That conflates two things. A `TrackInfo` with no title, or a null `trackInfo`, leaves `title` null, so when contents arrive second nothing calls `onSuccess` and the caller waits forever. The other order is broken too. `onTrackInfoFetched` checks `downloadableContents` and reads the `title` field before assigning `thumbsUrl` and `title`. So when contents are already there, it copies a stale or null title instead of this track's title. The thumbnail is fine only because it is passed straight from `trackInfo`.

I'll keep a separate boolean recording that track info has arrived, independent of whether it carried a title. It gets set in `onTrackInfoFetched`, and `onDataFetched` checks it and applies the title only when present. In `onTrackInfoFetched` I'll move the assignments to `thumbsUrl` and `title` ahead of the delivery block, so the title applied is the current one. The flag is reset in `load()` so a second load can't deliver early from the previous round. `title` and `thumbsUrl` themselves aren't cleared there. That's harmless for the order logic, since the flag gates delivery, but it's worth a look. I'd rather not use "track info missing" as the gate, because null track info is a legitimate result. Tests should cover both arrival orders, track info with a null title or null `trackInfo` arriving first, and the title being set when contents arrive first.